The section composable holder still spells its types with unclear short names for the composer, the modifier, the lazy list state and the padding values. Neighbouring holders such as the action and screen content lambdas are being moved to the standard Compose types, and this class is falling behind. I want its fields, constructors and invoke signature to use Composer, Modifier, LazyListState and PaddingValues. It should behave exactly as it does now, dispatching the same calls with the same arguments, so that callers and readers can see what each slot holds and the compiler can check it.

The class holds the arguments for one of six composable calls. Each constructor fixes mode, and invoke switches on mode to forward the stored values. Three slots, content, secondary and function, are shared, and their meaning depends on mode. The mode 1 constructor, for example, puts listState in content and padding in secondary. Today the class implements Function2 over o0.n_2 and Int. The modifier field is a1.r_2, and the list state and padding parameters are g0_2 and x0_2. Those names tell a reader nothing. Elsewhere in the package, o0.n_2 is already being replaced by Composer and a1.r_2 by Modifier, so keeping them here leaves one class out of step with its siblings.

I'm doing a type-for-type rename and leaving the structure alone. Composer replaces o0.n_2 in the Function2 supertype and in invoke, and Modifier replaces a1.r_2 in the field and in every constructor that takes a modifier. LazyListState replaces g0_2 and PaddingValues replaces x0_2 in the constructor parameters and in the invoke casts. The code does suggest a bigger cleanup: splitting the six modes into separate classes, or giving content and secondary real types. I'm not doing that. The mode and slot layout is what callers construct against, and the job here is naming, not redesign. The imports for the old names go, and the four Compose imports come in.

The main risk is in the casts. Each branch casts a slot back to what its constructor stored, so a cast and its store must change together. In mode 1, content becomes LazyListState? and secondary becomes PaddingValues?. In mode 4, content stays Function1, secondary becomes LazyListState? and function stays Function4. The casts are nullable, so a null slot still passes through. A slot holding another type still throws ClassCastException, which is the failure the comments describe, and I'm not changing it. Mode 5 and any unlisted value still go to the else branch.

The calls being forwarded to, r9.f_2.x and tn.p_2.m, need a look. Their parameters must accept Composer, Modifier, LazyListState and PaddingValues, or this file won't compile. If they still declare the old names, they probably have to move in the same sweep. The same goes for every call site that builds a SectionComposable: anything passing values typed with the old names has to agree with the new constructor signatures. The other targets, for modes 0, 2 and 3, receive modifier and the composer directly, so their signatures need checking too.

The kdoc on invoke stays accurate. changedFlags is ignored, each call forwards updateChangedFlags(changed or 1), so 6 becomes 7 and 7 stays 7, and changedDefault passes through unchanged. The class comment about shared slots still holds. The sibling files also reword comments that mention old names, such as the applier check and K() becoming rememberedValue(). I'll scan this file's comments for any leftover old names.

A test should pin down the routing, since a rename should not change behaviour. For each of the six constructors, it should build an instance, invoke it with a fake Composer, and check that the right target gets the stored arguments in order. That includes mode 1 receiving the list state and padding in the right positions, and mode 4 receiving the list state from secondary. It should also confirm that changedFlags has no effect, that the forwarded flag has bit 0 set, and that a mismatched slot still fails with ClassCastException on the first invoke rather than at construction.